The message screen and several list fragments refer to support-library types through short, unclear names such as android.support.v4.app.ao, android.support.v4.content.i and android.support.v4.content.f. One overloaded a() method on the broadcast helper sends an intent, registers a receiver and unregisters it, and nothing at the call site says which. This makes the loader wiring, fragment transactions and local broadcasts hard to read, review and change safely. The support-library types used by this screen and its sibling fragments should be referred to by their proper names, with behaviour left exactly as it is.

SendMessageActivity extends FragmentActivity and implements android.support.v4.app.ao to get loader callbacks. It talks to the dialer through local broadcasts: sendDialerCommand, the group-creation helper and sendGroupAction each build an intent on "com.elvalio.itelmobiledialer.dialerguiintent" and pass it to android.support.v4.content.i.a(context).a(intent). The same short chain registers msgReceiver in onCreate, sends the "changestatus" badge intent and unregisters msgReceiver in onDestroy. The loader overrides take and return android.support.v4.content.f, and showGroupMembersDialog keeps its transaction in an android.support.v4.app.ac. None of these names say what they are. That is the whole problem here. Nothing is broken at runtime, but every reader has to work out from context what each type is.

The names map clearly. ao is the loader callback interface, so the activity should implement android.support.v4.app.LoaderManager.LoaderCallbacks. f is the Loader that the three overrides receive or return. ac is FragmentTransaction. i is LocalBroadcastManager, and i.a(context) is getInstance. The sibling fragments that share the pattern follow the same mapping: IMSHistoryFragment, CallHistoryFragment, CallLogFragment, InviteFriendsFragment and ContactsFragment. There, ak becomes ListFragment, widget.e becomes CursorAdapter, content.c becomes CursorLoader and content.a becomes AsyncTaskLoader. I am changing them together so the project stays consistent.

The risky part is the overloaded a() on the broadcast manager. I have to map each call by its arguments, not by its name. The two-argument call with msgReceiver and an IntentFilter in onCreate is registerReceiver. A one-argument call taking an Intent, whether the dialer commands, the group intents or the badge, is sendBroadcast. The one-argument call in onDestroy taking msgReceiver is unregisterReceiver. If I get the receiver and intent cases mixed up, the activity either stops hearing "messageintent" or leaks its receiver. So I check each call site by its argument type.

I am deliberately leaving method names alone in this pass. The overrides stay a(loader), a(loader, data) and a_(id). activity.b().a(), transaction.b(previous) and the adapter's b(cursor) stay too. An override has to match what the interface really declares, and I don't want to guess those names. Renaming them is a separate step that needs the declarations checked first. For the same reason I am not importing the new names as short types in this file. I keep the fully qualified form the file already uses, so nothing clashes with the imports it already has. Still to check across the rest of the project: every fully qualified name I introduce must resolve, and any remaining uses of ao, f, i or ac elsewhere probably need the same treatment.

Behaviour has to stay the same in every detail. The loader reset still clears the message adapter with b(null). a_ still ignores its id and returns a new MessageLoader bound to this activity. The badge intent is still sent right after msgReceiver registers for the same action, so the activity still receives it. The group-members dialog still removes any fragment tagged "dialog" before showing its own. onDestroy still unregisters before clearing remoteNumber and closing the image cache.

The main test is that the project builds with these types. Beyond that, a test should confirm that a dialer command and a group action reach a receiver listening on the dialer action. It should also confirm that a "messageintent" broadcast reaches the activity between onCreate and onDestroy and no longer arrives after onDestroy. Finally, a loader reset should leave the adapter with no cursor.